The error dialogs on our fragments have Close and Retry buttons, but the helper methods and doc comments behind them describe the opposite of what happens. The "retry" helper forwards the error and the "close" helper emits 1. Anyone reading or changing this flow gets misled. Names and comments should match what each button does, with no change in behavior.

In MyScheduleFragment.handleError, DialogFactory.create gets the close label, then the retry label, then two callbacks. The first callback calls retryRequest, which calls errorAction.onError(throwable). The second calls closeError, which calls errorAction.onNext(1). Going by the label order, the first callback probably belongs to Close and the second to Retry. I should confirm that against DialogFactory. If so, the names and the javadoc are inverted. The same pattern with different names (retryWithError, retryLoad, cancelLoad, cancelRequest, retryError) appears in CheckMainFragment, ExceptFragment, PlanListFragment, CheckInnerFragment, VacationSetFragment and HomeFragment.

One fix would be to swap the lambdas so the existing names become true. That would flip runtime behavior for every subscriber of the returned PublishSubject, so I will rename instead. The new names are onErrorDialogClose and onErrorDialogRetry, kept identical in every fragment, and I will reword each comment to match. That includes PlanListFragment's "close cancels it", which now reads as retry emitting 1.

Other views that implement handleError probably need the same treatment. A test should check that Close makes the subject emit the original throwable through onError, and that Retry emits 1.